When a batch upload hits a file the server refuses, for example because a file with that name already exists in the project, the upload carries on with the remaining files, and the caller can end up with a success status for the whole batch. The refusal is lost, and files the user may not want uploaded after a failure get sent anyway. The batch should stop at the first refused file and report that file's status. It should also leave the later files unsent.

In `UploadFileTask.execute`, each file's parsed result goes into `result`. The only check after a response is for the two size-related statuses, `STATUS_RESOURCE_FILE_TOO_BIG` and `STATUS_VELARA_UPLOAD_STATELESS_MAX_SINGLE_FILE_SIZE_REACHED`, which become a `FileTooLargeException` naming the file. Any other non-OK status, such as `STATUS_RESOURCE_EXISTS`, probably falls through to the next file, and a later success overwrites `result`. So the documented promise that the batch stops at the first failure only holds for size errors.

I'll add a check right after the size check. If the status is not `STATUS_OK`, return that result at once. The size case keeps its exception, because the caller relies on it to name the file. Everything else goes back as the returned result, which fits the method's existing "return a result" contract better than a new exception type. Files already sent stay uploaded, as the doc comment says. I'll extend that comment to say the failing result is what comes back. An empty array still returns `STATUS_NOK`, and that path is untouched.

The test in `UploadDownloadTest` drives this through a real cloud session. It registers a user, creates and opens a project, and uploads `a.png` once, which must come back `STATUS_OK`. It then uploads the batch `a.png`, `b.png`. It should pin down two things: the status returned is `STATUS_RESOURCE_EXISTS` and not the later file's OK, and `b.png` never appears in the project's `getResources` listing. Checking the listing rather than only the status is what shows the loop actually stopped and didn't just report the first failure.